When a user takes a new photo from the picker's camera tile, the photo is always added to the selection, even if the selection limit is already reached (one photo for comment, edit and feedback, nine otherwise). The existing selections also lose track of their grid positions. A new photo should be selected only when there is room, and existing selections should stay correct.

Right now the camera result saves the image and appends its name to selsectImages with no check. It then inserts the name at index 0 of the adapter's data. The camera tile stays at position 0, so the new photo shows at position 1 and every existing photo moves down one slot. But selsectPosition keeps the old positions, so the selection highlights probably land on the wrong tiles. The new photo's position is never recorded either. Because nothing is checked, the selection limit can be exceeded, which matters most in the single-photo flows.

I'll compute the limit from flag: 1 for "comment", "edit" and "feedback", 9 otherwise. Probably this matches whatever other code enforces when a user taps to select. I'll add one to every entry in selsectPosition whether or not the new photo gets selected, since the data shift happens either way. After that, if selsectImages.size() < maxNum, I'll add the image name and position 1. Tests should cover a full selection (new photo not selected, old positions shifted) and a partial one (new photo selected at position 1).